The receive callbacks on the message manager (RecieveNotification, RecieveMessage, RecieveUrl, RecieveFile, RecieveImg, RecieveVoice, RecieveVideo, RecieveHtml) now take their arguments in the order type, data, sender, message id. The dispatch code that handles incoming messages still calls them the old way, with id, sender, data and the header timestamp, so it no longer fits the new contract. Listeners need to be told the message's type from the payload and should get the payload, sender and id in the new positions. Otherwise incoming messages cannot be delivered to them correctly.

The dispatcher parses each incoming message into a JSON object and switches on a type. For case 0 it calls manage.RecieveNotification. For case 2 it branches on msgtype "1" through "7" and calls the matching Recieve* method. Every one of these calls passes the message id first, then the sender fid, then the payload, then message.mFixedHead.getDate().getTime() as the last argument. For notifications the payload is message.mMessage. For the rest it is json.getString("data"). Right after each callback other than RecieveImg, the code stores the message with insertMsg or updateSession.

The listener contract has changed to (long type, String data, String sender, long id). The test double in ChatManagerTest already implements it that way: RecieveMessage and RecieveNotification record sender + ":" + data, and the other stubs take (long, String, String, long). The old calls therefore put the id where the type belongs, the sender where the data belongs, and a timestamp where the id belongs. They have to be reordered. The timestamp is no longer a callback argument.

For the type argument I plan to read json.optLong("type") at each call site instead of reusing the local switch value. That keeps the value exactly as the payload gives it. optLong also returns 0 rather than throwing if the field is absent, which is a mild edge case worth knowing about. Whether the local `type` and the JSON field always agree still needs a look at the code above the switch. The payload expressions stay as they are: message.mMessage for notifications, json.getString("data") for the others. fid and id simply move to the third and fourth positions.

I will leave the storage side alone. insertMsg and updateSession keep receiving the header timestamp, msgtype, fid, tid and id. Session previews such as "[文件]", "[语音]", "[视频]" and "[副文本]" stay unchanged, and so does the DownloadMessageInfo built for images. Every implementer of the manager interface elsewhere in the project must also use the new parameter order. That still needs checking beyond the test double, because a silent swap of two String or two long parameters would compile and still misroute values.

A test should feed a type-2, msgtype "1" message and a type-0 notification through the dispatcher. It should then assert that the listener records "fid:data" for each, which catches sender and data being swapped. If feasible, it should also check that the type and id arrive in the first and last positions, since those are both longs and the compiler would not notice if they were swapped.